The booking option filter dialog still reads and writes the adapter's selected row through explicit getSelectedPosition/setSelectedPosition calls, but the adapter now exposes its selection as a Kotlin property. Update the dialog to use that property so it compiles and keeps highlighting the chosen option.

In BookingOptionFilterDialogView, onOptionSelected stores optionList[position] as selectedOption, calls setSelectedPosition(position) on optionSpinnerAdapter, and then notifies the adapter. getSelectedPosition forwards to the adapter's getter. The adapter is a BookingSeatFilterAdapter, and it is probably being converted to Kotlin with selectedPosition as a plain var. If so, the explicit accessor calls no longer match, or at best read awkwardly. The fix is to assign and read optionSpinnerAdapter.selectedPosition directly. Behaviour does not change: the same index is stored and then notifyDataSetChanged redraws the rows.

The sibling BookingSeatFilterDialogView gets the same edit, plus currentGuestCount read as a property on BookingHeaderController. Any other callers of the old methods still need a look. A test should open the dialog, pick an option, and check that getSelectedPosition returns that index and that the row is drawn as selected.